The balance-recharge contract's parameter names don't match what the values are or what the presenter uses. "remark" is really a random token, "needPassword" really picks the wallet password key, and the success callback gets a price, not a URL. The contract should name things by their real meaning so callers stop passing the wrong values.

Today the View's enterSuccessResult takes a parameter called url, though what comes back is a price. getParams and getParamsYMT name their arguments bank, accountBuy, accountPwd and remark. The implementing presenter already calls them bankAccountVO, chargeMoney, chargePwd and randomToken, and it puts the last one under the "randomToken" key, so "remark" misleads. The first boolean is named needPassword in the contract and hasTransPwdFree in the presenter. In the presenter it only chooses between the "transactionPassword" and "hczqPassword" keys, so isWallet describes it better. isInputValid's bankCard and prestoreBalance become bankAccountVO and chargeMoney, the same vocabulary.

I'm only renaming, not changing signatures or types. That keeps callers compiling and changes no behaviour. I'm also renaming the presenter's boolean and its comment to isWallet so the two sides agree. The offline and cashier contracts have the same mismatch and get the same treatment. Callers that pass a real remark or a URL still need a look. A test should pin that getParams with isWallet true puts the password under transactionPassword and otherwise under hczqPassword. It should also check that randomToken lands under its own key.